In the game leaderboard preview and the leaderboard section, the trailing text in the section header ("查看全部 ›" and the board label such as "总榜" or "今日榜") is passed as an action. It should appear as a badge, styled like other header tags, so these headers match the rest of the app.

At two call sites, `GameLeaderboardPreview` and `GameLeaderboardSection`, `SectionTitle` receives the trailing string through its `action` parameter. In the preview that string is "查看全部 ›". In the section it is `board.label`, falling back to "总榜" or "今日榜" depending on `totalSelected`. The fix is to pass the same strings through `SectionTitle`'s `badge` parameter instead, keeping the values and the fallback logic exactly as they are. Only the presentation changes.

Since no other files change, I probably need not adjust `SectionTitle` itself. It should accept and render `badge`, and the `action` parameter may be renamed or removed. Any other callers that still pass `action` need a look so they keep compiling. A blank `board.label` must still fall back to the correct default. A UI or preview test should check that the badge text appears for both the total and the daily selection.